The commitment letter (承诺书) screen only captures and shows a signing date. Tapping 同意 submits immediately, with no handwritten signature. A signed letter, including the read-only view opened from the party section, shows the date but no signature image. Users should sign by hand before the agreement is sent. An empty signature should be refused with a prompt. Once signed, the letter should display the stored signature next to the signing date.

Today ChengNuoShuActivity wires cb_tongyi straight to a submit call that sends SUBMIT_QSSJCNS with no signature. loadCommitment only reads QSSJ from QUERY_QSSJCNS to set tv_time. I'm routing 同意 through a signature popup, the existing SignPopWindow. If the board is left empty, onConfirmBtnClick gets no bitmap, so I toast "请签名" and send nothing. Otherwise I upload the image and submit with the resulting link. I reuse the existing signature view rather than adding a new drawing widget. On load, when the record is signed and QMLJ is non-empty, Glide loads it into img_qianming. An empty QMLJ leaves the image blank, and an unsigned record keeps today's date. The backend stub probably needs to store QMLJ and serve uploaded files. That needs a look.

The party-side test is where this file comes in. The read-only view (TYPE 95, agree button gone) must show the signature. I save a real PNG into the fake backend's file store and put its link into the U0001 COMMITMENT row's QMLJ. Then I open the commitment screen and assert that img_qianming has a drawable, alongside the date and the hidden cb_tongyi. The web flow tests should pin down three cases: a drawn stroke stores a non-empty file, an empty board toasts without calling SUBMIT_QSSJCNS, and a server refusal still shows its message.